When a taxi is requested and the ride request still has no service parameter after the service is selected, the app only logs a crash report and carries on sending an incomplete request. The user should instead see the usual taxi connection error, and the request should not be sent. An incomplete request would otherwise fail later in a less clear way.

In the presenter's call path, the else branch selects a service only when none has been chosen yet. Then it checks `rideRequest.getFilters().service` again. If the filter is null or its selected param is empty, it reports "Service Param is null on Ride Request" through `CrashReporter`, and in the first branch it also logs debug details. Then it falls through and the flow continues, so a request with no service param still goes ahead. I want that failure to stop the flow.

Both branches need the same treatment. After the report I call `view.showCallError(R.string.call_taxi_connection_error, ERROR_CODE_GENERIC)` and return. I reuse the existing generic connection error instead of adding a new message. I keep the crash report and debug logging so the cause can still be looked into, and I update the comment above the check. A test should cover two cases. With a missing or empty service param, the error is shown and the request is not sent. With a valid param, the flow is unchanged.